The cart adapter's method for setting every item's checkbox is named as if it only ever checks them, yet the cart screen calls it with false to clear selections. The name should describe what it really does, so callers aren't misled when reading the cart code.

CartAdapter exposes a method that loops over cartApiData, calls setCheckBoxChecked with the given boolean and rebinds all rows. Its name, setAllCheckedTrue, says "true" even though the value is a parameter. In CartFragment it is called with false in deleteItem, in the buy-now path that clears positionList and resets the total, and in the unchecked branch of the select-all handler. Only the checked branch passes true. Anyone reading "setAllCheckedTrue(false)" has to stop and check the adapter to see that it actually unchecks everything. I considered splitting it into separate check-all and uncheck-all methods. But the select-all handler already branches on state, and a single method taking a boolean fits how it is used. So the cleanest fix is to rename it to setAllChecked and keep the body as it is.

The adapter's method and every call site in CartFragment have to change together. I still need to search the rest of the project for other callers of the old name. Behaviour does not change, so no new test is needed. A test that taps select-all on and off and checks each item's checkbox state would still be useful.